The image-upload code in the store info presenter is hard to read. The permission check stores its result in a variable named x and compares it with == true, and the upload parameters are repeatedly cast to a raw Map before use. The code should read clearly and compile without raw-type casts, with behaviour unchanged.

In requestImagePermission the result of PermissionUtils.isGranted("STORAGE", "CAMERA") lands in a boolean named x, and the branch then tests x == true. I'll rename it to granted and test it directly. The picker still opens at once when permission is held and is otherwise requested, so the logic stays the same. This is purely a readability fix.

The upload path is the more useful cleanup. Each file's RequestBody is put into params through a raw ((Map) params) cast, and params is cast to raw Map again when it is passed to the apply call alongside the StoreActivity. Those casts hide the real types and produce unchecked warnings. I'd rather drop them at the call sites, but that only compiles if params is declared as a properly parameterised map, probably one keyed by String with RequestBody values. So its declaration, and probably the parameter type the request's constructor expects, still need a look and may need changing to match. The key string with the embedded filename stays exactly as it is. A test should check that the picker opens in both permission branches and that the multipart map still carries each file under the same key.